The app-start printout for the main screen is misleading. For each bottom tab, it is supposed to print the texts of the page that tab opens. Instead it prints the whole window every time, so every tab's output shows the texts of all pages at once. Anyone reading it cannot tell what a given tab actually displays. Each tab's section should list only that tab's own page.

Right now `show` takes an Activity and walks `activity.window.decorView`, collecting texts from the entire view tree. In the tab loop, `main.tabs[tab].binding.root.performClick()` switches the page and then the whole activity is printed again. The pager probably keeps every page attached to the hierarchy, so the decor view contains all the pages' views. Because of that, each "tab N" block comes out nearly the same. Filtering by visibility is an option, but it would depend on how the pager hides offscreen pages, which I haven't confirmed. Printing the chosen page's own view is more direct.

I'll change `show` to take a root View, and the welcome and main-screen callers will pass `window.decorView` explicitly, so their output stays the same. For each tab, I look up the fragment by tag "f$tab" and print its `requireView()`. That tag follows what the fragment pager adapter probably uses, and I still need to check it against the adapter. If the fragment isn't created yet, the `!!` fails loudly, which is what I want in a printout like this. The `Activity` import becomes unused and goes. A short comment will note why the page is chosen this way.